Pulling up to load more on a refreshable list sends the wrong anchor. Now that a status row ("no more", "load failed", blank) follows the data rows, a pull-up passes that status row instead of the last real item. The next page should continue from the last data item.

In onPullUpToRefresh, NeuronPullToRefresh checks mListAdapter.getItemCount() > 0 and passes getItem(getItemCount() - 1) to mNeuronAction with ACTION_REFRESH. The adapter now appends a status row after the data, so getItemCount() probably counts that row. The anchor then ends up being the status row, or an empty list looks non-empty because the status row alone counts. The adapter already exposes getRealItemCount(), which the tests use as the number of data rows, so I use that for both the guard and the index. I don't try to strip the status row inside the handler. With no data rows, the existing else path still closes the refresh without calling the handler.

I also need to check that getItem(index) uses the same indexing as the real items. A test should load two rows with the status row shown, trigger a pull from the end, and assert that the anchor is the second data item, not the status row. With zero data rows, the handler should not be called.